After setting a nickname on the register-nickname screen, the server accepts the new name but the Me tab keeps showing the old one until something else refreshes it. It should show the new nickname at once, the same way it does after editing the profile screen.

Today, when the nickname request comes back with "000", VTRegisterNickNameActivity shows a toast and calls finish(). Nothing updates CenterFragment.info or tells the Me tab, so the cached username stays stale. The profile screen probably already handles this by changing the cached info and sending a broadcast on Constant.BroadCastChangeHeadView with the name under Constant.BroadCastChangeNameKey. I want to reuse that same path through BrodcastUtil.sendHashMapKeyBroadCast rather than add a separate refresh just for this screen, so the Me tab's existing receiver picks the name up.

I take the name from new_center_nickname, trimmed, so it matches what was sent. CenterFragment.info can be null if the tab was never loaded, so I guard that and still send the broadcast. I need to import Constant and BrodcastUtil. The test should check that after a successful save, CenterFragment.info.getUsername() is the new name and that a broadcast with the change-head-view action carries it under the name key.